The model classes such as TrackedItem and its siblings are hard to read and maintain. They implement interfaces with meaningless names and expose their persisted fields only through one- or two-letter accessors like X(), G(), l(), q(), o(), p(), F() and d(). Nothing in those names says which field each one returns, and the constructor's context hook is equally opaque. We want every accessor and interface to say plainly which model and field it belongs to, with the same behaviour as today, so that getters can be checked and changed without guesswork.

Right now TrackedItem implements a1_2, and its constructor calls H() only when the instance is also an n_2, so a plain TrackedItem skips that call. Its public getters do not read fields directly. getTitle returns X(), getSubtitle returns G(), getLatitude returns l(), getLongitude returns q(), getCount returns o() and getPriority returns p(). The only way to learn which field each one returns is to scroll down to the overrides. A comment also has to explain that dailyPlanid is reachable only through F() and label only through d(). That comment is the clearest sign the names carry no meaning.

I will rename them to the realmGet$ form, with one accessor per field: realmGet$title, realmGet$subtitle, realmGet$latitude, realmGet$longitude, realmGet$order, realmGet$priority, realmGet$dailyPlanid and realmGet$label. The interface becomes app_model_TrackedItemRealmProxyInterface, and the hook becomes RealmObjectProxy.realm$injectObjectContext(). I could instead have the getters read the fields directly. But the existing comments say that overrides of these accessors decide what callers see, which is probably how the proxy subclass supplies values. So the getters must keep going through the accessors, and only the names change.

One mapping needs care: getCount reads the order field, so its accessor becomes realmGet$order, not a count-named method. I keep that exactly as it is. Once the accessor names describe themselves, the explanatory comment about F() and d() is no longer needed. The overrides must match the renamed interface one for one, or the class will stop compiling. The interface, the proxy hook and any proxy classes that override these methods probably all need the same renaming. NamedEvent, Venue, Article and Reminder follow the same pattern and get the matching treatment. In Reminder, getCreatedAt and getUpdatedAt read realmGet$id and realmGet$planId, mirroring what b() and a() return today.

Tests should show that each TrackedItem getter returns the value stored in its matching field, including getCount returning order. They should show that constructing a plain TrackedItem does not invoke the context hook, and that a subclass overriding an accessor changes what the public getter returns.